The sale streamer video presenter no longer builds against the current shape of the classes it uses. The down-counter and subscribe-logic helpers now take their video status changer as a property, and the sale episode now exposes its sale mode through a getter call. The presenter should compile again and behave exactly as before: video status changes still reach every helper, and the same sale mode still picks the same video path.

Right now the `videoStatusChanger` setter on the presenter stores the value and forwards it with `setVideoStatusChanger(value)` to `downCounter`, `realUserDataHandler` and `subscribeLogic`. The video setup reads `saleEpisode.saleMode` in three places. The first is the `when` that builds the `KeyFrameReceivingStatusObserver` for mode 0. The second is the `if` that builds a `VideoConnector` for mode 0. The third chooses the `realUserDataHandler` variant. After the API change, `downCounter` and `subscribeLogic` expect a plain property assignment, and `SaleEpisode` wants `getSaleMode()` called explicitly. So these call sites must follow.

I keep this to call-site syntax and leave the logic alone. The safe-call assignments `downCounter?.videoStatusChanger = value` and `subscribeLogic?.videoStatusChanger = value` still skip when the helper is null, just as the setter calls did. `realUserDataHandler` keeps `setVideoStatusChanger`, because nothing suggests its API changed; I should still confirm it compiles. The three sale-mode checks must keep comparing with 0 exactly, so the branches don't shift. Neighbouring presenters need similar touch-ups for helpers such as `LaserStatusHelper` and `FloatWindowManager`, and other callers of these members probably need a look too. A test should pin down two things. First, mode 0 creates the key-frame observer and `VideoConnector`, while any other value takes the non-zero branches. Second, assigning `videoStatusChanger` on the presenter reaches each non-null helper.